The table-grid component we depend on exposes members with single-letter, meaningless names. The view holds the on-screen row views in `m` and the first visible row in `f`. The adapter is `d.a.a.l` with abstract methods `b()`, `h()`, `k()` and so on. The body binder is `l.a_2` with method `a(...)`, and the click listener is `l.b_2`. Code that uses these, including the grid screen tests, is very hard to read and to review. Every place that touches the grid should use descriptive names for the adapter, its callbacks, and the view's row state. Behaviour must not change.

Right now every screen that talks to the table grid goes through names that say nothing. The view's visible row list is `m` and its first visible row index is `f`. The adapter base class is `l`, with overrides named `b`, `e`, `g`, `f`, `h`, `i`, `j`, `k`, `l` and a two-argument `a(List, int)`. Cells implement `l.a_2` and bind through `a(Row, GridCell, int, int)`. Selection listeners implement `l.b_2` and react in `a(...)`. To learn what a call such as `tableFixHeaders.m.get(row - tableFixHeaders.f)` means, you have to go and read the grid code. The GridScreensTest file reaches into `m` all over the place to count rows and pull out cells, and it calls `cell.a(...)` directly.

The fix is to give these members meaningful names across the grid and its callers. The adapter class becomes `com.inqbarna.tablefixheaders.adapters.TableFixHeaderAdapter`. `l.a_2` becomes `BodyBinder` with `bindBody`, and `l.b_2` becomes `ClickListener` with `onClickItem`. The view fields become `rowViews` and `firstRow`. The adapter hooks become `getBodyHeight`, `getHeaderHeight`, `getSectionHeight`, `getColumnWidths`, `createBodyView`, `createFirstBodyView`, `createFirstHeaderView`, `isSection`, `createHeaderView` and `createSectionView`.

I considered adding readable accessor methods and keeping the short fields, but that leaves two names for the same state, and callers would keep using the old ones. A straight rename is cleaner, and the compiler points out every missed use.

In GridAdapter I also collapse the create methods into one-line `return new X(context)` bodies. Each one already builds a fresh view and returns it, so nothing changes.

Beyond the adapter, both copies of CellSelectListener need updating. They should implement the new listener interface, override `onClickItem`, and use `rowViews`/`firstRow` in the bounds check and the row lookup. I keep the check `(row - firstRow) < rowViews.size()` exactly as it is. CellBodyView switches to the binder interface and `bindBody`. Anything else that reads `m` or `f`, or calls the old adapter methods, probably exists too. Because the old names are so short, a text search will give false hits, so I'll rely on compile errors to find the rest.

For tests, the GridScreensTest assertions stay the same and only the member names change. It should still hold that:
- the first page shows 50 rows and the last page 20;
- the filtered view shows 17 rows, each with "3" in column 2;
- the ID search returns exactly one row;
- tapping a body cell highlights that row's views;
- tapping a key or picture cell still opens the search or the resize screen.

The direct `bindBody` calls in the picture test still check that a picture cell rebound to the key column shows the key's drawable once the looper goes idle. That test now exercises the renamed binder method. If all of this passes unchanged, the rename has not altered behaviour.